When a table query or column lookup fails, the exception is reported to analytics through the menu screen's own context. That ties error reporting to whatever that screen holds at the moment. Reporting should go through the application-wide context, so it keeps working no matter which screen is currently active.

Both catch blocks in this table class report failures the same way. One wraps moveToFirst and loadCurrent and swallows the exception after reporting it. The other wraps the column-index mapping, and after reporting it goes on to rethrow and show the trace. Each block calls EasyTracker.getInstance and builds a StandardExceptionParser from frm_MenuLib.context. That is a static context tied to a screen, so it is probably an activity reference that can be stale or missing when a query runs later. I'll point both calls at frm_MenuLib.appContext instead, which probably holds the application context.

I could pass a context into the table class, but every caller would then have to supply one. Switching the static reference is the minimal change. Other call sites that still use frm_MenuLib.context need a look and the same treatment. The code alongside is also being renamed (sendStatus, clientId, pedidoId, orderNumber), so this fits a wider cleanup. A test should force a query failure and check two things: the tracker still receives the exception, and the second handler still rethrows as before.